The contact-sync dialog screen has fallen behind the shared code it depends on. Its dialog base class, the friend-list and roster-import request callbacks, and the model used to send contacts have all been renamed or reshaped. The screen no longer compiles against them. The helper that receives activity results for sign-in or permission flows also has an unclear type and no visible setup.

Bring the screen back in line with the current shared APIs so that contact sync works as before: reading phone contacts, uploading them, refreshing the friend list and showing error dialogs.

This activity extends BaseDialogActivity and overrides getContentLayoutId and getScreenName. It holds a list of RosterImportData.Contact entries built from the phone's contacts cursor. It also keeps a permissionHelper of type i_2, whose purpose is unclear from the name. In onActivityResult it forwards results to that helper through a method called a. Two anonymous callbacks handle the network side: an ImportFriendListCallback with onImportError and onImportResult, and a FriendListListener with onFriendListError, onFriendListReceived and onFriendListMessage.

The shared pieces these overrides and types point at have moved. The base dialog class now expects getLayoutId and getPageTag. The request callback interfaces use shorter, uniform names: onError and onSuccess for the import, and onError, onResult and onRawResponse for the friend list. The contact payload now lives in protocol.FriendListModel as FriendEntry, whose phone field replaces number. Until the screen follows, the @Override annotations fail and the field accesses fail, so nothing builds.

For the result helper I am switching to the Facebook CallbackManager, created with CallbackManager.Factory.create() right at the field declaration, and forwarding results through its onActivityResult. The i_2 field has no initializer here, and I probably should not rely on it being assigned somewhere else before onActivityResult runs. Creating the manager at construction time means forwarding cannot hit a null. Anything that registers callbacks on this helper still needs a look to confirm it uses the CallbackManager API. I am keeping the field name permissionHelper to limit churn, even though it now reads a bit oddly. An alternative would be a thin adapter that keeps the old type, but that only hides the rename and adds a layer nobody needs.

The behaviour should stay exactly as it is. The early return at the top of onActivityResult still happens before forwarding, and the requestCode == 1 branch still checks READ_CONTACTS through AndPermission. Contact building still sets type to 3 for mobile and strips every non-digit from the number with replaceAll("\\D", ""), so "(02) 1234-5678" becomes "0212345678". The loop's stopping rule, described in its comment, is untouched. The import error handler still treats "java.net." errors as network failures. The import success handler still refetches the server list on code 0. The friend-list error handler still logs, dismisses progress and shows the get-friend-list failure dialog. The received list still goes to FriendListUploadTask.

Within this file, the RosterImportData import goes away. I need to check that the request classes this list feeds into now accept List<FriendListModel.FriendEntry>. If some caller still passes the old contact type, the list type change will surface it at compile time, which is what I want. Any other subclass of BaseDialogActivity, and any other implementer of these two callback interfaces, probably needs the same renames. I will sweep for them rather than assume this is the only one.

For tests, building a FriendEntry from a cursor row should yield type 3, the given name, and a phone with the digits only. A forwarded activity result should reach the callback manager without throwing, even on a fresh activity. onError on either callback should lead to the matching error dialog. onSuccess with code 0 should trigger the friend-list refetch, and onResult should start the upload task with the list it receives.